The JSON data classes such as ConfigVtopResponse, PusherInfo and ActiveNotification are marked with annotations from a package named `unnamed` (`Exposed`, `FieldKey`). It is unclear what reads those annotations. Map these fields with Gson's own annotations, so field-to-key mapping and exposure rely on the library that does the parsing.

ConfigVtopResponse marks each field with `Exposed` and `FieldKey` from the `unnamed` package. The class doc says each field is filled from the key named in its FieldKey, such as host_url, opentok_key, pusher_key and mibevo_host, and is left null when the key is absent. If the parser is Gson, which the intended imports suggest, it probably ignores these annotations. Key mapping and exposure would then depend on something unclear. The simplest fix is to swap in Gson's `Expose` and `SerializedName` with the same key strings. Writing a custom naming policy or an adapter would hide the per-field mapping that the annotations now make explicit.

The same swap has to go through every data class: PusherInfo, Degree, ContactSubject, ContactPhoneNumber, TutorContact, EventMessage, and the Kotlin classes NSPData and ActiveNotification. Comments that still say "FieldKey" will read as stale. I still need to check that the Gson builder setup matches how `Expose` is meant to be used, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse JSON with snake_case keys into ConfigVtopResponse and check every getter. It should also check that a missing key leaves its field null.